The overlay abstraction in the order popup package is called `OrderPopupView2`, which says nothing about its role and is easily confused with `OrderPopupView`. It should carry a name that describes it as the window manager for order popups. Every constructor, view method and implementing class that refers to it should use the new name, so the code reads clearly.

Several places use `OrderPopupView2` as the type of `systemWindowManager`. These include `TestOrderPopupNotificationPresenter`, `OrderPopupPresenter`, `OrderPopupHandler` and `NotificationSettingsPresenter`. It is also the parameter type of `showTestOrderPopup` in `NotificationSettingsView`. The parameter is already named `systemWindowManager` almost everywhere, and `OrderPopupWindowView` implements the interface to show popups in a system overlay window. That makes "View2" misleading, and a reader can mistake it for `OrderPopupView`. I'll rename the interface to `OrderPopupWindowManager` instead of adding an alias or a second interface. Keeping both would leave two names for one thing.

This is a pure rename with no change in behavior. Every import, constructor parameter and implementer has to follow. That covers `OrderPopupActivity`, `OrderPopupWindowView`, `NotificationSettingsFragment`, and `NotificationSettingsViewState` with its `ShowTestOverlayCommand` field. `NotificationSettingsViewState` looks like Moxy output, so it probably regenerates from the view interface, but I'll update it so the build stays consistent. Existing tests only need to compile. No new assertions are needed beyond checking that the test popup still shows and closes.